Warnings from the compiler or IDE clutter the shop-beautifying screen and the income and order screens. The code has redundant casts and pointless throwaway object creation. The cleanup should remove that noise so real warnings stand out, and the behaviour of these screens must not change.

In the shop-beautifying activity, two loops read the "Items" JSONArray and cast each jsonitem.getJSONObject(i) to JSONObject. That method already returns a JSONObject, so the cast does nothing and only raises a warning. Dropping it changes no behaviour: the "Checked" and "TempImgUrl" reads stay as they are. The same kind of noise turns up elsewhere. The income detail screens call new Utility() just before the static Utility.setListViewHeightBasedOnChildren. The order and income screens cast pullToRefreshexpand.getRefreshableView() to ExpandableListView.

I'm cleaning these up together so the warning list gets shorter in one pass. Dropping the ExpandableListView casts only compiles if getRefreshableView() on that pull-to-refresh wrapper is typed as ExpandableListView, probably through a generic parameter. I still need to check that. No logic moves, so the test is simply that everything compiles and the screens behave the same. A checked item should still pick the right TempImgUrl, the expandable groups should still open fully, and the list heights should still be measured.